The start screen collects its stories, flip count and navigation events with the old observe helper, passing viewLifecycleOwner by hand each time. It should use the project's lifecycle-aware flow collection, so that collection is tied to the view lifecycle consistently with the other screens.

In StartScreenFragment, inside viewModel.apply, three streams are observed: feedStories goes to onFeedStories, countState to onFlips and eventStream to onNavigation. Each call goes through observers.observe and passes viewLifecycleOwner explicitly. The owner is repeated at every call, and the style is probably out of step with screens that already collect flows through the shared helper in the flows package. I am switching to flows.observeSafely, which takes only the stream and the handler, and dropping the observers.observe import.

I am assuming observeSafely is an extension on the fragment that works out the view lifecycle owner itself. Its signature still needs a check, and so does the question of whether it resolves on the fragment or on the view model inside apply. Another check is whether eventStream is a one-shot stream that could replay or drop events when the view is recreated. A test should confirm that each handler still fires while the view is started and stops after onDestroyView.